The Robolectric tests for Play Games, Facebook, analytics and AppsFlyer each repeat the same setup: reset the engine log, build LauncherActivity, then poll the main looper. Several waits ignore their result. In PlayGamesTest's setup, for example, a sign-in that never completes is not reported there, and the test only breaks later with a confusing error. When a wait or an expected engine callback line times out, the failure says nothing about what was awaited. I want one shared way to launch the activity and wait for conditions or engine lines. Every wait should fail loudly and say what it was waiting for.

Right now PlayGamesTest's setup calls EngineLog.clear(), builds LauncherActivity with Robolectric.buildActivity(...).setup().get(), and then calls MainLooper.runUntil(AndroidSocialGamingNetworkApi::isSignedIn) without checking the boolean it returns. The tests mix two styles. Sometimes they wrap runUntil in assertTrue. Sometimes they pass MainLooper.engineLine(...) to assertNotNull, which fails only with a bare null. The Facebook, analytics and AppsFlyer tests copy the same launch boilerplate, and the analytics test even calls runUntil(() -> true) just to drain the looper.

The cause is that launching and waiting are scattered helpers with no single owner. Each test class must remember to clear the engine log before launching. A wait that returns false reads as success unless someone asserts on it, so a broken sign-in in setup would surface far from its cause. I want the engine-log helper to own the whole lifecycle. One entry point clears the log and returns the started activity, for tests that need the Activity, like PlayGamesTest and FacebookTest. A sibling returns the ActivityController, optionally taking an Intent, for AnalyticsTest's pause/resume and AppsFlyerTest's deep-link intents. Alongside these sit EngineLog.await(predicate, description) and EngineLog.await(line). The predicate form should probably fail itself, naming the description, such as "sign-in on start", "sign-in screen" or "profile picture", so callers no longer need assertTrue. The line form still returns the matched line, so the existing assertNotNull calls stay as readable checks.

I could keep MainLooper and just add assertTrue everywhere, but that leaves the clear-then-build ordering duplicated in every test and still gives anonymous failures. Folding the clear into the launch helper removes the chance of a stale log from a previous test matching a callback line such as NativeonFail(8). For the analytics case, where the goal is to flush pending work and not to wait for a condition, an explicit shadowOf(Looper.getMainLooper()).idle() says that more honestly than a predicate that is always true.

Edge cases follow from that. In the SIGN_IN_REQUIRED flow, the wait for peekNextStartedActivityForResult() to become non-null must come before getNextStartedActivityForResult(), or shown would be null. The failure callback lines for request codes 8 and 10 must still be awaited before isSignedIn and the shared preference are asserted false, because those states settle asynchronously. The await on line text probably matches by prefix, since AppsFlyer checks a ConversionDataListener line cut off after "(11, 12, ". The shared helper has to keep that behaviour. Once MainLooper and the Robolectric import are unused in these classes they should go. Whether MainLooper is still used elsewhere needs a look before it can be deleted outright.

The existing tests mostly exercise the new helper themselves. Setup should fail with "sign-in on start" if the fake GamesClient never signs in. The success, SIGN_IN_FAILED and cancelled-screen paths must still find their listener lines with the right request codes. The Facebook, analytics and AppsFlyer suites should keep passing unchanged in meaning. A focused check that await reports its description on timeout would also be worth having.